In the capture activity, the parameter of `convertEncoding` is named `stringExtra`. That name describes where the value once came from, not what it is, so the method is harder to read. Give it a plain name that says it holds the input text. Behaviour must stay exactly the same.

`convertEncoding` takes a string called `stringExtra`. If every character fits in ISO-8859-1, it reads the ISO-8859-1 bytes back as GB2312. Otherwise it returns the input unchanged. If the encoding is unsupported, it returns the empty string. The parameter name suggests an Intent extra, which ties the method to one caller when it is really a general conversion on any text. I am renaming the parameter to `text`, matching the neutral names I am giving locals and parameters in the other classes in this same cleanup.

The rename is local to the method. It covers the javadoc `@param`, the `canEncode` check, the `getBytes` call, the fallback assignment and the log argument. I am leaving the log label "stringExtra --> " as it is, so log output does not change. No callers change, because Java passes arguments by position. There is no new logic, so a test only needs to pin the existing behaviour: Latin-1 input is reinterpreted as GB2312, and input containing a CJK character comes back unchanged.